The series row's cover thumbnail loads through calls with unclear short names like `com.bumptech.glide.a_2.E(...).q(...).P0(...).q1(...)`, so the intent can't be read. The load should use Glide's standard, readable API and behave the same: a thumbnail-width URL, 2dp rounded corners, shown in the cover image.

Today ReactionSeriesHolder picks the image URL, sometimes through ImageUrls.thumbnailWidthUrl with thumbWidth, then builds a request through `a_2.E(context)`, `q(imageUrl)`, `P0(...)` with a RoundedCornerTransform of 2dp, and `q1(coverImage)`. Going by the matching calls in the other files, these map one to one onto Glide.with, load, transform and into. Other holders and views in the app are moving the same way: CopyRightsAdapter, MediaFloatingBar, HotMojuGalleryAdapter, SubjectSmallPicView, where h_2 listeners become RequestListener with onResourceReady and onLoadFailed. So here I use the standard names and add the com.bumptech.glide.Glide import, instead of keeping a fully qualified call on an unclear class.

There is no listener or cast in this holder, so the only thing to get right is the chain order and the 2dp corner radius through CommonUtils.dpToPx. A check should confirm the cover still appears with 2dp rounded corners for both kinds of URL. It should also confirm the file compiles once the old a_2 class is no longer referenced anywhere.